The usage summary model names its fields after things they do not hold. Code reads the range in milliseconds from hourlyUsage, total usage from startTime, daily average from endTime, unlocks from periodType and notifications from sortType. Only a Javadoc note on the constructor explains this mapping. Every reader, including the statistics list, the group detail screen and the home-screen widget, has to repeat the translation, and some carry comments to justify it. The model's names and accessors should say what each value means, so callers read clearly and new code can't pick the wrong slot.

Right now UsageSummary has five slots that are misnamed. hourlyUsage is a long array, and readers hand it to ChartAxisHelper.setupChart as the range in millis. startTime carries total usage and endTime the daily average. periodType and sortType are ints that readers treat as unlock and notification counts. The constructor's Javadoc spells out this mapping, and StatisticViewHolder even says that "the startTime slot holds the period's total usage". The data is correct. The problem is only the names.

My plan is to rename the fields, constructor parameters and getters to rangeMillis, totalTime, dailyAverage, unlockCount and notificationCount. I am not reordering the constructor. Its argument order already differs from the field order, and changing positions would force me to check every call site, UsageStatsRepository probably among them, for swapped long or int arguments. The compiler would not catch such a swap, since the types match. So the order stays, and the Javadoc keeps only the note that arguments are ordered differently from the fields.

Every reader of the old getters has to move over. StatisticViewHolder, GroupDetailAdapter and TotalUsageWidget do. Other screens such as AppDetailFragment may use the summary too, along with its own binding variables. I am also tidying the noisy formatting in StatisticViewHolder while I'm there, without changing what it shows. The hidden or visible row logic still keys on both counts being zero. The percentage division by totalTime still gives Infinity or NaN for zero rather than throwing. A test should build a UsageSummary with distinct values in each position and assert that each getter returns the value passed in the matching constructor slot. That pins down the position-to-meaning mapping.